Several file and text helper calls in the app go through opaque wrapper names like `ta0.a0` and `vl.a`. These hide that the manifest read is plain UTF-8 text reading, which makes the manifest check in MainActivity hard to review. Make these calls say what they do, and keep behaviour unchanged.

In MainActivity the scripture manifest is read with `ta0.a0(scriptureManifestFile, vl.a)`. The result is parsed as a JSONObject, and the code checks that `schemaVersion` equals "1.1.0" and `deliveryModel` equals "OPTIONAL_STATIC_SQLITE". The helper names do not say what they do. From use elsewhere, `vl.a` is probably the UTF-8 charset and `ta0.a0` is probably readText. I will call `kotlin.io.FilesKt.readText` with `kotlin.text.Charsets.UTF_8` directly, so the read is clearly a UTF-8 text read. Once nothing in this file refers to `ta0` or `vl`, their imports can go.

The same renaming is needed wherever these helpers appear. In ContinuationTask and LexiconRequest that covers relative invariant paths, file extensions, readBytes and the UTF-8 charset. The remaining uses elsewhere still need a look. The try block that handles unreadable manifests stays as it is. A test should confirm that a manifest with both matching fields is accepted, that a wrong or missing field is rejected, and that non-ASCII content decodes the same as before.